Stored zen mode (scene) audio resources and the scenes the server sends are two separate shapes with no way to go from one to the other. Because of that, a stored row cannot be refreshed from its server scene, and a stored row cannot be shown as a scene on the zen mode screen. We need both directions. A refreshed row should take its texts, urls and times from the server while keeping its local identity, product and colour. When the server's scene is newer, the audio must be downloaded again. Stored rows whose times don't parse must still display.

`ZenModeResource` is a Room entity that extends `BeanCopier`. It holds a random id, resource id, Chinese and English names, image and audio urls, a hash in its MD5 field, and create and update times stored as text. It also holds an audio-exist flag, product id and colour. `SceneInfo` is the server's model and carries numeric times, an int colour id and a SHA-256. Nothing maps between them, so the zen-mode scene code cannot merge a fresh server scene into a stored row. It also cannot build the scene list it shows from the database. The new `ZenModeSceneHolder` keeps the two lists one for one, which is exactly what needs these conversions.

I'm putting both conversions as static methods on the entity rather than in each caller. Refresh builds a new entity and does not mutate the stored row. It keeps the row's random id, and keeps its product id and colour only when they are non-null, otherwise falling back to the scene's values. The rule that matters is the audio flag. I compare the scene's update time, turned into a string, with the stored text using `TextUtils.equals`, which handles nulls. A match keeps the stored audio-exist value. Anything else sets it to 0, so a newer scene gets downloaded again. The scene's SHA-256 goes into the MD5 field, because that is the only hash column. The constructor takes the audio url in two positions, and I pass the scene's url to both.

The reverse direction fills a `SceneInfo` from the getters. The colour and both times come back from text through a small parser. It treats null as 0, trims whitespace, and returns 0 for anything that is not a number, so a bad row still renders. The colour is cast from long to int.

Callers in the zen-mode scene flow still need a look to make sure they use these helpers and fill the holder's lists in matching order. Tests should cover these cases:
- An equal update time keeps the audio flag.
- A changed update time resets the flag to 0.
- The random id survives a refresh.
- A null product or colour falls back to the scene's value.
- " 123 " parses to 123, while null or "abc" give 0.